The pattern lock screens still report results through the old result dispatcher and the old status-code import, even though the authenticator flows now report through the UAF authenticator. A back press on the pattern screen should reach the waiting caller the same way every other pattern outcome does.

In PatternLockActivity, onBackPressed calls super, then reports UAF_CMD_STATUS_USER_CANCELLED with Boolean.TRUE and a null payload through ResultDispatcher.dispatch, and then finishes. It imports UafCommandStatus from the protocol package and ResultDispatcher from the result package. The sibling pattern classes, namely the auth and register callbacks, the cancel listener, the failure runnable and PatternLockAuthActivity, are all moving to the static UafAuthenticator.sendAuthResult and to internal.UafCommandStatus. If this activity stays on the old path, a back press here goes through a different channel from every other pattern outcome, and the waiting caller may never get it.

The fix is to point this activity at the same static entry point and the same status class, keeping the arguments unchanged: the cancelled status, TRUE, and null. I need to check that internal.UafCommandStatus still defines UAF_CMD_STATUS_USER_CANCELLED. If nothing else uses the old dispatcher, it can probably go. A test should press back and assert that exactly one cancelled result with TRUE reaches the caller before the activity finishes.